The gift-sending path from the H5 WebView reports the gift selection through the TrackingHelper object, while the rest of the codebase is moving its tracking helpers to plain top-level functions in the utils package. This file should follow the same style, so that tracking calls read consistently across the app and TrackingHelper is no longer needed here. Tracking behaviour must not change.

Right now sendGiftFromH5 calls TrackingHelper.reportGiftSelection in three places, always with the WebView context, the gift data and giftNum. In two of those branches the call happens only when sendResult is true, followed by closeWebView. In the third branch it runs after MineLorManager.instance.sendGiftMessage with no check on the result. The other call sites in the project are switching newExtParamMap from TrackingHelper to a top-level function in com.norrira.ludochat.utils. I want reportGiftSelection to move the same way, so this file stops depending on the object.

The change here is mechanical. I import reportGiftSelection from the utils package, drop the TrackingHelper import, and call the function directly at all three sites with the same arguments. Ordering and conditions stay exactly as they are: a send that returns false still reports nothing and leaves the WebView open. The function has to exist at the top level of utils with the same signature. I will still need to check any remaining callers of TrackingHelper.reportGiftSelection elsewhere. A test should confirm that each branch reports one selection on success with the same data and count, and none when the send fails.